The list adapters and their row holders depend on a separate intermediate holder type, ClickPositionSource, instead of RecyclerView's standard ViewHolder. That extra layer makes the adapters harder to follow and to change. Adapters and holders should use RecyclerView.ViewHolder directly, with no change in row behaviour.

In MovieCardAdapter, onCreateViewHolder and onBindViewHolder are declared with ClickPositionSource, and the local holder variable has that type too. ChannelAdapter, CategoryAdapter, EpisodesAdapter and AutomationHolder declare both methods with it too, though their local holder variables use their concrete holder types. The click tags, such as RadioClickTag and GalleryClickTag, extend it. Their comments say a ClickDispatcher reads their position. I am moving every signature and superclass to RecyclerView.ViewHolder so the adapters use the standard type. Keeping ClickPositionSource as a thin alias would still leave an extra type for readers to trace.

In MovieCardAdapter, only the declared types and the androidx.recyclerview import change. The viewType switch, the shared banner inflation and the per-row menu lookups stay as they are. The concrete holders become direct ViewHolder subclasses, so the casts in onBindViewHolder still hold. RecyclerBaseAdapter's declared holder type probably has to become RecyclerView.ViewHolder as well, and I still need to check that. I also need to check anything else that references ClickPositionSource, including the ClickDispatcher cases that read a holder's position. A test should confirm the build compiles and that tapping a movie card, a channel or an episode row still acts on the correct position.